Loading the bundled tutorial data from the app's raw resource never closes the stream or reader it opens. Each load leaks a resource handle, whether parsing succeeds or Gson throws. The reader should always be released once parsing finishes, and the parsed result or parse error should reach callers unchanged.

The method in TutorialServiceImpl opens the raw resource with openRawResource(_localFileID) and wraps it in an InputStreamReader and a BufferedReader. It then returns myGson.fromJson(reader, TutorialData.class) directly, so nothing ever closes the reader or the InputStream under it. If fromJson throws on malformed JSON, the handle leaks in the same way. I'm wrapping the parse in try/finally and closing the reader in the finally block. Closing the BufferedReader cascades down to the InputStreamReader and the raw InputStream, so one close covers all three.

close() declares IOException, so I need that import. I'm catching and ignoring the exception inside the finally block. That way a failure on close can't hide the parse result or replace a Gson exception that is already propagating. Try-with-resources would be tidier, but whether the project's Android/Java level supports it still needs checking, so I'm staying with the explicit form. A test should check that the reader gets closed both on a successful parse and when fromJson throws, and that the returned TutorialData is the same as before.